In FunctionView9, the "继续录题" (continue entering questions) button never shows up. Its position is computed in onLayout, but it is never laid out, so it stays at zero bounds and users cannot reach it. The save button also has a fixed width of 580 dp, so the strips beside it have no relation to the side buttons' real sizes. The button needs to sit centred in the strip left of save, mirroring "框选错题" on the right. Save should size itself so that each side strip is 20 dp wider than that button's text width, and both side buttons should stay centred.

At present onMeasure gives save a fixed 580 × 88 dp before measureChildren runs. The view reports 720 × 284 dp, so the strips beside save are each 70 dp wide. `import` and `add` keep wrap-content params and size to their text. In onLayout, `import` gets a top, bottom, left and right centred in the strip left of save, but layout is never called on it. Its comment even says it is calculated but not laid out. `add` does get laid out, centred in the right strip. So the missing button is simply a layout call that was never made. The fixed 580 dp also means a long label in `import` or `add` could spill past its 70 dp strip.

My fix is to size save from `import`'s measured width. Save's width becomes 720 dp minus twice (`import`.measuredWidth + 20 dp), so each side strip is the button width plus 20 dp. That has to happen after measureChildren, because `import`.measuredWidth is only valid then. So I set save's layout params there and re-measure it with measureChild, the same pattern the other containers use. Then I call `import`.layout with the bounds that are already computed. I also update the comments that quote 70 dp and 650 dp, because those numbers no longer hold.

Two edge cases. First, `add` is centred in the right strip, but that strip is sized from `import`. If `add`'s text is wider than `import`'s plus 20 dp, the centring offset goes negative and it overlaps save. Second, if `import` were GONE its measured width would still be whatever it had last, so save's width would depend on stale data. Probably both buttons carry similar labels, but that needs a look. A test should check three things: save is horizontally centred, `import` has non-zero bounds centred in the left strip, and both strips equal `import`'s width plus 20 dp.